The shared response callback used for API requests always hands back a BaseModel, so its type parameter adds nothing. The request helpers in ApiRequester still spell it as ModelResponseCallback<BaseModel>, which does not fit a callback that takes no type argument. They should build with the plain callback and keep delivering the parsed BaseModel to their handlers exactly as they do now.

Every request method in ApiRequester builds an anonymous ModelResponseCallback<BaseModel>(type) and overrides onResponse(BaseModel model, int id). The element type is fixed at BaseModel everywhere, and the actual parsing target is passed in as the type argument to the constructor, not through the generic parameter. So the generic only repeats what the constructor and the override signature already say. I am probably making ModelResponseCallback a plain class bound to BaseModel. Once that is done, each of these five call sites has to drop the type argument and become new ModelResponseCallback(type). Keeping a generic parameter just to satisfy old call sites would mean carrying an unused type around.

The override bodies do not change. Each onResponse still takes a BaseModel and keeps its existing branching on null, result and status, and the constructor still receives the same type value. Other classes that subclass or instantiate ModelResponseCallback with a type argument still need a look, because they will have to drop it too. The key check is that everything compiles. Beyond that, a test should confirm that each request method still passes a parsed BaseModel to onResponse and then on to the caller's success or fail path, just as before.